The copper golem misbehaves in three ways. Scraping a fully oxidized golem lowers its level, but its AI stays frozen. Clients also roll oxidation themselves, so what a client shows can drift from the server. And the golem sometimes goes back to a marked switch that has since been removed or is no longer in reach. Unfreezing should bring the AI back, oxidation should be decided only by the server, and the golem should only head to switches that still exist in reach.

Today the tick gives every unwaxed golem a 1-in-6000 chance per tick to step up its oxidation level, up to 4. It does this on any side, so a client-side copy ages on its own. I gate that roll on the level not being client-side, so clients take the value from the synced data entry. The AI is switched off at level 4 in m_8119_, and setOxidizationLevel never switches it back on. Since every level change runs through setOxidizationLevel, I clear the no-AI flag there, but only when going from 4 to a lower level. I leave the flag alone otherwise so I don't touch AI that was turned off for some other reason.

In FindAndInteractGoal the marked position is eligible whenever it is non-null, whether or not the scan still found it. I make the choice depend on interactables containing it. That also covers the null case, so the explicit null check can go.

The behaviour tests check three things. After scraping, m_21525_ must be false. A client-level golem ticked 60000 times must stay at level 1. And with the marked position at an empty block and a lever nearby, canUse should pick the lever. That goal is private, so the test reaches it through reflection.